Several Robolectric test classes each carry their own copy of the code that reads a TextView's text, and several repeat the steps for bringing up the camera screen: granting permissions and building MainActivity. These copies are starting to drift apart. For example, one setup waits for the main looper to go idle and another does not. The tests should share one way to open the camera screen and one way to read a view's text, so that a change to either is made in a single place.

Right now CompassTest has a private text(Activity, int) helper that casts findViewById to TextView and returns its text as a string. ScreensTest has an identical private copy. CompassTest's camera test calls Host.grantAll() and then builds MainActivity through Robolectric. CaptureAndControlsTest's start method does the same and then calls Host.idle(100). So there are two slightly different recipes for "the camera screen is up", and a test may or may not have let posted work run before it asserts.

I'll route every such test through static helpers on StartAndCameraScreenTest: textOf for reading a view's text and cameraScreen for producing a ready MainActivity. That class already concerns the camera screen, so it is a reasonable owner. A separate utility class would also work, but keeping the helpers next to the tests that exercise that screen is probably enough. cameraScreen needs to do at least what CaptureAndControlsTest relied on, meaning granting all permissions, setup, and idling. It also has to return MainActivity, since start assigns the result to a MainActivity. I still need to confirm that StartAndCameraScreenTest exposes both helpers with matching signatures. The TemplateActivity test still builds its own activity, because it is not the camera screen.

Once the local helpers go, the TextView import and the MainActivity import in CompassTest become unused. The Robolectric import in CaptureAndControlsTest also becomes unused, while CompassTest still needs Robolectric for TemplateActivity. The assertions must not change. The "90° E" and "270° W" headings and the arrow angles of -90 and 90 should pass as before. If the extra idle in cameraScreen changed the compass readings, that would show in the tests.